The public entry points of TaskLauncher have names that say nothing true about what they queue. logout and reconnectWithDelay both queue an ArticleTask, and the retryCount argument is really an article id. requestUserData passes its string into an AgentTask. Callers read these names and guess wrong. I want the launcher's method names and parameter names to describe the work each one starts: asking for an agent, creating a customer, searching articles, and fetching the article list or one article's content. Nothing each call does should change. The launcher should also compile against the message class now living in the model package.

Each TaskLauncher method builds one task, adds it to TaskHub's queue with true and priority 2, and calls notifyNewData on UdeskService. Only the names are misleading. logout() queues ArticleTask(false), which is the article list. reconnectWithDelay(retryCount) queues ArticleTask(true, retryCount), where the int is really the id of the article whose content is wanted. loginWithUserInfo forwards the context, the three maps, the callback and the skip flag into a UserInfoTask that sets up the customer. checkLogin and requestUserData wrap LoginCheckTask and AgentTask. The import also still points at the old entity package for UdeskMessage, but that class now lives under cn.udesk.saas.sdk.model.

I am renaming the methods and parameters, not reworking the tasks. The new names are requestAgent, createCustomer, searchArticles(query), requestArticleList and requestArticleContent(articleId). Renaming the task classes as well would spread the change further than needed. The task bodies stay byte-for-byte the same, so queue order and priority do not move. One thing still needs a look: LoginCheckTask sits behind requestAgent and AgentTask sits behind searchArticles, and their internals should be checked to confirm they really do that work. The javadoc on the article pair gets rewritten so it describes list versus content instead of logout and reconnect.

These are public static methods, so every caller across the SDK has to move to the new names in the same change or the build breaks. Anything still importing cn.udesk.saas.sdk.entity.UdeskMessage has to switch to the model package too. There is no compatibility shim for old names, which is fine because these calls are internal plumbing.

A test should pin down the mapping for each launcher method:
- the task type it enqueues
- that its arguments pass through unchanged (the article id into ArticleTask(true, id), false for the list)
- the addTask flags true and 2
- that notifyNewData is called once per call